The handler that fills the output slot of the mystite furnace builds the output stack size in a needlessly noisy way. In all seven ore-to-ingot branches, the amount is "current count in slot 2 plus 2", but the expression is wrapped in a redundant int cast and extra parentheses around a value that is already an int. This makes the seven near-identical blocks harder to read and review. Please simplify that amount expression in every branch so it reads plainly, with exactly the same stack sizes as today.

In each of the seven recipe branches (MCreatorMystiteIngot, MCreatorMagicalIngot, MCreatorOniriumIngot, MCreatorMedustralIngot, MCreatorMadastillIngot, MCreatorBanariumIngot and MCreatorAstrium), the code looks up the tile entity at x, y, z. If it is a TileEntityLockableLoot, it calls func_70299_a on slot 2 with a new ItemStack of the output item. The count comes from an anonymous object whose getAmount(BlockPos, int) returns the stack size in the given slot, or 0 when there is no lockable inventory or the slot is empty. That result has 2 added to it, and the whole sum is then cast with (int) inside an extra layer of parentheses.

getAmount is declared to return int, and int plus the literal 2 is still int. So the cast does nothing, and the extra parentheses exist only to hold the cast. The behaviour is already correct. The problem is readability. Each branch's closing line ends in a run of four closing parentheses, and a reader has to count them to see which call each one closes. Multiplied by seven copies, that is where mistakes slip in during review.

My plan is to drop the (int) cast and the outer parenthesis pair it needed, in all seven places. The parenthesised anonymous-object call stays as it is, followed by "+ 2", so each stack is built as ItemStack(item, (getAmount(...)) + 2). The closing run loses one parenthesis. I will keep the surrounding parentheses around new ItemStack and the multi-line layout as they are, so the edit stays narrow and easy to check line for line. The code also suggests a larger cleanup: the anonymous getAmount class is repeated verbatim in every branch and could become one private helper. That would be a nicer end state, but it reshapes a lot more code than the readability complaint calls for, so I am leaving it out of this change.

On edge cases, removing an int-to-int cast cannot change any value. That includes overflow: the sum wraps the same way with or without the cast, and the cast was never a guard against it. The comment on the first branch says that when getAmount returns 0, the written stack holds exactly 2. That stays true, because the expression still evaluates to 0 + 2. The null and instanceof check on inv before func_70299_a is untouched, so a missing inventory still leads to no write.

Nothing else needs to change for this. The seven branches are independent, and the argument type passed to the ItemStack constructor is int before and after. It is probably worth a quick look for the same redundant-cast pattern elsewhere in the mod's procedure classes, but I am not assuming any exist. The main thing is to make sure every one of the seven sites is edited and that the parentheses balance in each. A single mismatch would break compilation, and because the branches look so alike, it is easy to fix six and miss one.

A test should pin down the output count. For each of the seven ores, with slot 2 holding n items, running the effect should leave slot 2 with the matching output item at count n + 2. With slot 2 empty, the count should be exactly 2. If these results are identical before and after the edit, the cleanup is confirmed to be purely cosmetic.